Confirming the removal dialog on the product list does not remove the product from favourites. fetchProductDetail, which runs on that confirmation, only requests the product's details, so the favourite stays and the list shows no change. Confirming should remove the favourite and then reload the list. Separately, the list fragment's reload listener calls loadMenu, which this view model does not provide.

Today fetchProductDetail builds a params map with productId, which is null when the product is null, and still sends the request. It then enqueues getProductDetail with a ProductDetailRetry that holds the same product. The list calls this method after the removal dialog is confirmed, so it sends the wrong request and nothing is removed. The smallest fix is to send removeProductFavorite (Product/RemoveFavorite) with the same params and keep the existing retry, success and error callbacks. The retry still repeats the exact request, now the removal. I keep the method name because the dialog's confirm path already calls it, and I document what it now does. I still need to check that the success handler reloads the list. The null-product case is unchanged: it sends a null productId.

The fragment's reload listener calls loadMenu. I add a loadMenu that just delegates to fetchProductList, rather than renaming the method, so other callers of fetchProductList keep working. The service interface probably needs to declare removeProductFavorite. A test should check that confirming sends the removal with the product's id, that a retry resends that same call, and that loadMenu fetches the list.